ComposableRedraw can only re-render items that come from a TextFieldComposable, so it cannot serve lazy-layout item providers. It should redraw any lazy layout item by index and options, and recomposition of lazy list items should go through it the same way.

Right now ComposableRedraw holds a TextFieldComposable in its provider field and, when invoked as a Function2, ignores the incoming changed value. It always computes the option with ChangedFlags.update(1) and calls renderItem(index, options, composer, option). That ties the restart lambda to one concrete class, but what it really needs is the contract of a lazy layout item provider: compose the item at a given index with its key-like options. So I am retyping the field and the constructor parameter to LazyLayoutItemProvider and calling its Item method with the same arguments. I am keeping the constructor's fourth argument unstored and the forced flag of 1 exactly as they are, because changing how the changed bits are computed is a separate question.

The constructor parameter name still says textFieldComposable. It is harmless, but it reads oddly. Callers that build ComposableRedraw probably need a look to make sure they now pass an item provider. IndexedComposable moves alongside this to a plain Function4. A test should pin down that invoking the redraw calls Item with the stored index and options, the given composer, and the updated flag derived from 1.